The search screens are being moved onto the real Algolia Android client (com.algolia.search.saas.Client) and the standard javax.inject Provider. The members injector for the search-all screen still refers to an AlgoliaClient type and a Provider from an unclear package called `unnamed`. It no longer matches the fragment's field type, so injection cannot build. It should inject the same client type the fragment now declares.

Right now SearchAllFragment_MembersInjector imports AlgoliaClient and Provider from `unnamed`. Its static injectAlgoliaClient takes an AlgoliaClient, and injectMembers casts algoliaClientProvider.get() to AlgoliaClient before assigning fragment.algoliaClient. The fragment is switching its @Inject field to com.algolia.search.saas.Client, along with Query, AlgoliaException and searchAsync. That leaves the injector's parameter type out of step with the field, and the assignment will not compile. The fix is to import Client and javax.inject.Provider, then use Client in both the injectAlgoliaClient signature and the cast. The class shape stays as it is: one provider per dependency and the same inject call order. SearchFragment_MembersInjector already has the identical edit.

I could add a thin adapter type or keep a shim named AlgoliaClient, but that adds a layer the fragments no longer use. Whatever Hilt module supplies the client probably has to bind Client itself, and I still need to check that. A test should build the generated injector with a mock Provider<Client> and assert that injectMembers sets fragment.algoliaClient to that exact instance.